The dynamic forms screen uses a vague name for the submit button's view id. The constant is called MY_BUTTON, and it appears in the button setup, in onClick's switch, and in the doc comments. A reader cannot tell from the name what the button does. One JSON catch block in the submission code also uses an odd exception variable name, e1. The goal is names that say what they refer to, with no change in behaviour, so the click handling is easier to follow.

Today the activity defines a private static final int MY_BUTTON = 9000. addButtonView assigns it to the dynamically created submit button. onClick switches on v.getId() and uses it as the case label to start validation and submission. The doc comments on the constant and on addButtonView both describe it as the submit button's id, but the name itself says nothing. I want to rename it to something like SUBMIT_BUTTON_ID and keep the value 9000. Keeping the value matters because the switch relies on a compile-time constant, and the comment says field tags stay equal to child indices, so nothing about the ids themselves should move.

Every reference has to change together: the declaration, setId in addButtonView, the case label in onClick, and the doc comment on addButtonView that names the id. The constant is private, so I expect no other file to reference it. I should still search for the old name to be sure. Separately, in the block that builds the form_details JSON, the catch parameter is named e1. Probably no enclosing e is in scope there, so I'll rename it to e with a quick compile check. It only calls printStackTrace, so behaviour is unchanged.

This is a pure rename. The useful check is that the build compiles and that tapping the submit button still reaches the validation branch in onClick. Related cleanups elsewhere, such as clearer method and column-constant names, follow the same aim.